The launch test checks the sample photo and its three points right after the edit screen opens, before any frames have run, so it can see the mask before it is laid out. Those checks should run against the settled screen, keeping the shuffle-button onboarding checks intact.

Right now the test launches `EditScreen`, grabs the fragment, and immediately asserts the renderer's image URI plus the checks that follow, which probably cover the three points on the mask. Only later, just before the onboarding block, does it advance 60 steps of `s.frames(16)`. That means the early checks probably run before the mask's layout pass, so they test a half-built state. Adding a second frame loop would make the first stretch of assertions correct, but it would also push the shuffle animation further along before its checks.

So I move the single loop up to just after launch, with a comment saying it covers both the mask's layout and the shuffle button's growth. If the checks in between do not advance time themselves (I still need to confirm this), the shuffle button sees the same 60 frames as before. It should still be `View.VISIBLE` with a scale of about 1.3. The test should then pin down the URI and the points after layout, and the shuffle state as it was.